Observers for the request layer are declared with a nullable type argument, for example RequestObserver<BlindBoxBean?>. This happens across the blind-box presenter, the managers and other presenters. The body is still nullable when it arrives, because onSuccess takes a nullable parameter either way. The wanted outcome is that every observer and every manager parameter declares the plain, non-null bean type, so the declarations read consistently.

In this presenter, getBlindBoxListData, getBlindBoxNowListData and luckDraw each build an anonymous RequestObserver whose type argument is nullable. Their onSuccess overrides still take BlindBoxBodyBean?, BlindBoxNowBodyBean? and BlindBoxBean?. Each one checks for null and treats a null body as a failure. The comments say so, for example the busy-network message for the list. The extra question mark on the type argument repeats nullability that the onSuccess signature already carries, and it spreads into the manager signatures. I will make the argument non-null and leave the override parameters and null checks as they are, so a null body is still handled.

This only compiles if the manager methods accept the non-null form. ActivityManager's getBlindBoxListData and extractBlindbox change with it. So do the matching methods on other managers and presenters, such as AccountManager, AppInfoManager and AccostManager. I still need to look at the source behind SourceFactory.create() and at RequestObserver itself, to confirm that its onSuccess stays nullable once T is non-null. A test should check that a null body still takes the failure path and never reaches luckdDrawResult or the list callbacks.